The hand-written Axis bean deserializers, ErrorMap_Deser among them, are full of pointless casts and stray double semicolons. These clutter the code and trigger compiler and IDE warnings. I want them cleaned up so the warnings go away, with deserialization behaving exactly as before.

In ErrorMap_Deser, tryElementSetFromString receives strValue already declared as String. Yet each string setter (setTarget, setDetail, setModified_by) casts it to java.lang.String again. That cast does nothing at runtime and is flagged as redundant. The timestamp branch ends with ";;", and the second semicolon is an empty statement that linters complain about. The same patterns run through the sibling deserializers: NhRole, Host, NhReport, MappingGroup, NhPrivilege, NhServerConfig and others. So this is a sweep across all of them, not a one-file fix.

In this file I drop the String casts and the extra semicolon. The Calendar cast around parseDateTimeToCalendar stays for now. Whether it is redundant depends on that method's declared return type, which still needs a look. Nothing here changes which QName is matched or which setter runs, so behaviour should be identical. The check is that the project compiles cleanly and existing deserialization tests still populate every field.